Tapping a location link in a topic's web page opens the map at the wrong place. The link gives "lat,lon" (for example "39.9,116.4"), but the point handed to the location screen has latitude and longitude swapped. The map should show the place the link actually names.

When `shouldOverrideUrlLoading` in `TopicWebViewClient` handles the location action, it splits `actionto[1]` on the comma. The comment there says part 0 is latitude and part 1 is longitude. It then builds a `PoiInfoEntitiy` from `actionto[2]`, `actionto[3]`, `LatLon[0]` and `LatLon[1]`, and sends it to `LocationActivity` as the "vicinity_info_entity" extra. The map ends up at the mirrored point. The likely cause is that the constructor takes longitude before latitude, so I still need to check its parameter order. I'll pass `LatLon[1]` first and `LatLon[0]` second, keeping the link format the comment describes. Changing the entity's constructor is the other option, but other callers probably depend on it.

Both parts still go through `Double.valueOf`, so parsing is unchanged. A test should tap a link carrying "39.9,116.4" and assert that the entity's latitude is 39.9 and its longitude is 116.4.